The OS beta main screen no longer compiles. The sine easing interpolators it uses, SineInOut33 and SineInOut60, no longer resolve at their old location, and neither does the registration guide dialog. The screen must build again and keep the same animation curves and the same registration-guide behaviour, so the OS beta flow stays usable.

This fragment binds ReportFragmentOsBetaMainBinding and uses the SineInOut33 and SineInOut60 interpolators, probably for its view animations. It also opens OsBetaRegistrationGuideDialogFragment. All three are imported from packages where they probably no longer live. The interpolators now sit under com.samsung.android.spr.drawable.animation.interpolator. The registration guide dialog now sits under com.samsung.android.voc.osbeta.dialog instead of the report.osbeta.dialog package.

The class names stay the same, so I only re-point the imports and leave the code that uses them alone. Writing local interpolator copies or moving the dialog back would undo the reorganisation. The Samsung account sign-in guide dialog and OsBetaMainViewModel keep their report.osbeta imports. I still need to check that they did not move as well. Any other files that import the old paths need the same fix. A build check should confirm the fragment compiles. A quick manual check should confirm the animations look unchanged and the registration guide dialog still appears when expected.